The members injector for DeviceShieldTrackerActivity calls the injector-factory map setter on DaggerActivity_MembersInjector through `.Companion`. That call form probably no longer matches how the setter is declared, so the file may fail to compile. The injection should resolve, and the injection order should stay the same.

Right now `injectMembers` first sets the injector-factory map with `DaggerActivity_MembersInjector.Companion.injectInjectorFactoryMap(instance, injectorFactoryMap.get())`. After that it calls the `DuckDuckGoActivity_MembersInjector.Companion` setters for appBrandDesignUpdateToggles, themingDataStore and viewModelFactory. The comment explains the ordering: the map goes first so inherited injection support is ready before the subclass fields. The likely cause of the problem is that DaggerActivity_MembersInjector exposes `injectInjectorFactoryMap` as a static-style member reachable directly on the class, not through a named companion. If so, the `.Companion` qualifier fails to resolve. I still need to check its declaration to confirm.

The fix is to call `DaggerActivity_MembersInjector.injectInjectorFactoryMap` without the qualifier. The DuckDuckGoActivity calls keep `.Companion` for now. Their declaring class may be written differently, so I should look at it rather than change it blindly. The argument and the position stay the same, so the map is still injected first. A test that builds the activity's injector and checks that the map is set before the other fields would pin this down.